The parameters of UpdateUrlsCallbackProxy's sendUrls and sendUrl are still named generically, as list and str. A reader cannot tell what each method transmits without reading its body. Rename them so each signature says what it carries, with no change to what goes over the binder.

Both methods follow the same steps. They take a parcel from obtainParcel, write a single payload, and send it with sendTransaction. sendUrls writes a typed list under transaction code 1. sendUrl writes one string, which may be null, under code 2. The only problem is the names. "list" and "str" say nothing about the content, and they make this proxy harder to read next to the callback interface it implements. I am renaming them to urls and url, which matches the method names and the intent in the doc comments.

This is a rename only. Parameter names in Java are not part of the override signature, so the interface and every caller stay valid. The write calls, their order and the transaction codes are unchanged, so the data on the wire is the same. Related files are getting similar renames in the same pass. Any test should still check that code 1 carries a typed list, and that code 2 carries a string, including null.